The produced short-video page has fallen out of step with the shared pieces it relies on: the empty-state layout and the video feed list. The page needs to build and behave as before. The "no more" footer should still fill a whole row of the three-column grid. The empty-state upload action should still appear only when viewing your own profile.

Right now the span-size lookup reads `videoFeeds[position]` and returns 3 for a `NoMoreState` footer and 1 for everything else. The empty-state setup hides `emptyProgress` and wires an `uploadButton`, which gets the go-to-upload text and opens `ShortVideoSelectorActivity` for the current user and is hidden for anyone else. The shared empty layout probably now offers a single generic `button` and no progress view. The feed collection is probably read through `getItem` rather than by indexing. Both of those still need a look in the actual types.

I could restore the old view ids or add an indexing operator to keep this file untouched. I'd rather adapt the page to the shared components than bend them around one caller. That means reading the feed item through `getItem`, dropping the progress-view line, and pointing the text, click and visibility logic at `button`. One thing to check is what `getItem` returns for a position it doesn't have. If it returns null, the lookup falls through to the `else` branch and gets a span of 1. A test should pin down a span of 3 for the footer and 1 for a video. It should also pin down the button's text and click target for the current user, and that the button is gone for other users.